Lambda classes such as ReminderTaskFactory extend a project-local base class, and different files use different ones (common.LambdaBase, support.LambdaBase and others). They should all share Kotlin's standard lambda base, so they match the standard Kotlin lambda contract and behave alike everywhere.

Right now ReminderTaskFactory extends common.LambdaBase and implements Function1<Object, Object>. Its kind field picks which saved value create() builds: kinds 0 to 10 map to fixed task classes, and everything else falls to ReminderTask11. Sibling classes extend support.LambdaBase, lang.LambdaBase, helpers.LambdaBase, app.runtime.LambdaBase, and one extends something named j6.h_2, whose role is unclear. I could merge these local bases into one shared local class, but that keeps a private copy of what kotlin.jvm.internal.Lambda already gives. So I switch the superclass to Lambda<Object> and swap the import, and I keep the Function1 interface.

Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 1 for this class. I still need to check that. The other classes follow the same rule: Function0 takes 0 and Function4 takes 4. Behaviour by kind has to stay the same. A test should check getArity() and that each kind still produces the same task class, including the fallback.